The sliding navigation menu shows a member entry (customers currently in the shop) to every user who holds the bills' permission. That entry should no longer appear in the menu for anyone, and its icon should go too, whatever permissions the user has.

Right now NavigationSlidingMenu binds R.id.member to pop_member with perm11, the same flag that controls the home/bills item. So anyone allowed to see bills also sees the member entry. According to the comment I'm replacing, the member entry goes with the bills' permission that is passed to bindMenuItem. The simplest way to retire the entry from the menu is to pass a constant false there instead of a permission flag. I'm not deleting the binding call or the view, because bindMenuItem probably also does the hiding work; without the call the view might keep its layout default and stay visible. I'll update the comment so nobody "fixes" it back to a permission.

Other places may still refer to the member entry or R.id.member, and those need a look before I remove anything else. A test should check that pop_member and its icon stay hidden both for a user with every permission and for one with none, and that the home and reservation entries keep following perm11 and perm12.